The fragment immersion helper is no longer reachable as a top-level extension under com.valvozo.business.util, so IdVerifyFragment and the other fragments calling applyFragmentImmersion() stop compiling. They should build again and keep applying the same status-bar immersion on their screens.

Right now IdVerifyFragment imports applyFragmentImmersion as a top-level function and calls it with no arguments from initImmersion(), relying on the fragment as the implicit receiver. The helper is now exposed as a static member of ImmersionKt (the name is unclear, but that is where it resolves) and takes the fragment as an explicit parameter. So the old import no longer resolves, and the bare call has nothing to bind to. I will import ImmersionKt.applyFragmentImmersion and pass this. I could add a thin Kotlin extension wrapper so every caller stays as it is. But that keeps two entry points for the same behaviour, so I would rather update the callers directly.

The same import fix applies across the other fragments. Their calls sit in different hooks: initImmersion, onSupportVisible, onImmersionInit and loadData. Only the receiver becomes explicit, and each call stays in the same hook, so timing does not change. I still need to check any remaining callers elsewhere in the project. The main check is that the module compiles. After that I should open IdVerifyFragment and confirm the status bar looks as it did before.